The money-transfer and beneficiary response handlers compare the HTTP status to a bare literal 200 in many places, scattered across the presenter, the controller and an activity. A reader has to work out that the number means "OK", and the repeated magic number makes the checks harder to scan and easier to get subtly wrong. I want every one of these success checks to name the standard OK status rather than hard-coding the number. Behaviour must not change: only a 200 continues to body processing, and every other code still goes to the existing error path.

Right now each `onResponse` callback in `BeneficiaryPresenter` begins by testing `response.code() == 200`, written as a negated equality. On failure it calls `senderView.onError(Messages.serverError)` or `beneficiaryView.showError(Messages.serverError)` and returns. The comments make the rule explicit: redirects and 201 also count as generic server errors. The same literal comparison recurs in `MoneyTransferController`, where it routes to `onEmptyResponse` or `onErrorResponse`, and in `AAddSenderBeneficiaryActivity`, where it routes to `showInfoDialog`. Nothing is broken. The cost is readability and consistency, because 200 shows up as a magic number in every handler.

I'll use `java.net.HttpURLConnection.HTTP_OK`, which is already on the platform. That avoids a new project constant, and it reads clearly to anyone who knows the standard library. I'm not switching to Retrofit's `response.isSuccessful()`. That method accepts the whole 2xx range, so a 201 or 204 would slip through to body handling, which breaks the documented "only 200" rule. It could also hand a null body to code that doesn't expect one. I'm also leaving the `!(... == ...)` form in the presenter as it is, so this stays a pure substitution and the condition is unchanged in meaning. Each file needs the `HttpURLConnection` import.

Since `HTTP_OK` is 200, a test should confirm the unchanged boundary for each handler. A 200 response proceeds to body parsing. A 201, a 3xx and a 500 each reach the handler's existing error callback with the same message as before.